Several spots in the app code use bare magic values. These are -2 for a layout height, 0xFFFFFFFF for white text, and -10 for a WebView error code. One also compares a boolean to true. A reader has to guess their meaning. Replace them with the named platform equivalents so the intent is obvious, with no change in behavior.

In SDTCOActivity the header loop inflates a TextView for each Model. It gives each one LinearLayout.LayoutParams(0, -2, 1) and a text color of 0xFFFFFFFF. Here -2 is the value of LayoutParams.WRAP_CONTENT and 0xFFFFFFFF is Color.WHITE. Writing the constants keeps the values identical and states what they mean. That needs an android.graphics.Color import. I am keeping the literal 0 width with weight 1. That is the usual weighted-width idiom, and the other constant, MATCH_PARENT, is -1, not 0.

The same cleanup fits the HtmlActivity client. The -10 check becomes WebViewClient.ERROR_UNSUPPORTED_SCHEME, and the stray semicolon after onReceivedError goes. MainActivity's "== true" also goes. The test should call onReceivedError with the named constant and still expect the toast text "Err -10: scheme". It should still expect a started activity for tel:1. That pins down that the value is unchanged.